The gaming websocket opens, authenticates, receives messages and closes, but none of this reaches the real-time client: StateSetter only logs these events. The real-time client should be told when the socket is open and authenticated, get each incoming message, and learn when it closes.

Today StateSetter implements WebsocketBridgeCallbacks, and its onAuthenticated, onMessage and onDisconnected only write a debug log. WebsocketAgent is becoming a TransportChannel that keeps its listeners in transportListeners, a CopyOnWriteArrayList. Its send goes through the bridge, and its getState reports OPEN only while the bridge is AUTHENTICATED. So the missing piece is the callback side: StateSetter has to pass the bridge events on to those listeners. I signal open from onAuthenticated, not from any earlier connect step, so that "open" matches getState and listeners never send before the server has accepted the socket. The copy-on-write list lets callbacks iterate while someone registers a listener.

For messages I use any, because onMessage returns true when a listener handled the message. Dispatch stops at the first listener that claims it instead of fanning the message out to all of them. Open and close go to every listener. A test should check that every listener hears open after authentication and close on disconnect, that a message reaches listeners only until one returns true, and that nothing fails when no listeners are registered. I also extend the class doc to mention the listeners.